When a snapchat-style picture is opened and the request to close it arrives before the viewer has actually appeared, the close request is lost and the picture is shown anyway. The close request should be honoured even when it comes early, so the picture isn't displayed after it should have been dismissed.

Right now `start` fires the intent, and the static close method only acts if `watching` is non-null. But `watching` is assigned in `onCreate`, which runs some time after `startActivity`. If the close call lands in that gap (for example, the user releases the press right after tapping), `watching` is still null, nothing happens, and the activity later comes up and stays on screen showing the image.

I'll remember the early close in a static flag. The close method sets it when there is no live instance. `onCreate` checks it right after `super.onCreate`, clears it, finishes, and returns before setting `watching`, the window flags or the content. `start` resets the flag so a stale request can't kill a later, legitimate open. That still leaves a close with no preceding start lingering until the next `start`, which the reset covers. A test should call start, then close before `onCreate`, and confirm the activity finishes without becoming `watching`. It should also confirm that a normal start followed by close still behaves as before.